The account facade class is named `AccountManager2`. That name says nothing about what it does, and it is easy to mix up with `AccountManager`, which it wraps. `AppClient` already exposes it through `getAccountInfoManager()`. The class should carry a name that matches that accessor, so that callers and readers can tell the two managers apart.

`AccountManager2` implements `AccountApi` and is a facade over the phone, card, Weibo, QQ and WeChat logins. It also holds its own `LoginCallback` nested type. `AppClient` stores it in a field called `accountInfoManager` and builds it lazily in `getAccountInfoManager()`. The "2" suffix is the only thing that distinguishes it from `AccountManager`, the user store it delegates to. I want to rename the class to `AccountInfoManager` so the type matches the field and the accessor. A type alias or a deprecated subclass would leave two names in circulation, so a clean rename is better.

Because `LoginCallback` is nested, every reference has to change along with the class: `AccountApi.login`, `QqManager` and its listener, `WeiboShareHelper`, `AccountRequest`, `AppClient`, and the casts in `MeFragment`. In this fragment that means the import and the anonymous callback passed to `accountApi.login`. The qualified `AccountManager2.this.loginType` inside the class needs updating too. There is no behaviour change to test, so a clean build is the real check. I still need to grep for remaining uses, including reflection or proguard rules that name the class.